Across the app, the exercise search screen and several related screens start and tear down loaders, and open fragment transactions, through unclear single-letter calls. One name, `a`, on the loader manager means "start" with three arguments and "destroy" with one, so it is hard to tell what each call does or to pair starts with teardowns. These calls should use the framework's own descriptive method names, with loading, duplicate detection and cleanup behaving exactly as they do today.

In this fragment, `getLoaderManager().a(...)` does two jobs. With an id, a Bundle and callbacks it starts loader 15 in onCreateView for the current workout, and loader 17 when the history list is reset. With a bare id it tears loader 15 down in onDestroy and loader 17 down at the start of `search`. `getFragmentManager().a()` opens the transaction that shows ExerciseAlreadyExistsDialog when `activityIndex > -1`. Nothing marks any of these as a start, a teardown or a transaction, so checking that each start has a matching teardown means counting arguments.

I'll use `initLoader` for the three-argument form, `destroyLoader` for the id-only form and `beginTransaction` for the transaction. I pick `initLoader` rather than `restartLoader` because the current calls reuse a loader that already has the same id instead of forcing a reload; that is probably what the existing calls do, and the history reset after a search depends on 17 having been destroyed first in `search`. The ids, the empty Bundles and the callbacks stay as they are. The chained `ft.a(...)` calls on the transaction itself are outside this pass.

The same rename applies wherever these call forms occur: the other activities and fragments that start or destroy loaders by numeric id, and those that open transactions. Each needs the matching start and teardown checked afterwards, including the conditional pairs such as loader 43 and loader 110. A test should confirm that loader 15 is registered after the view is created and gone after onDestroy, that a search removes loader 17 while clearing the history reset restores it, and that picking a duplicate item still shows the dialog.